In AppreciatePayDialog, the local holding the parsed user balance is named `str`. It is a double, not a string, and it sits next to `strBalance` and `strSub`, so the shortfall calculation is hard to read. The variable should get a name that says what it holds, with no change to behaviour.

In initView, when a user is logged in, the balance string is parsed with Double.parseDouble into a local called `str`. That value is wrapped in BigDecimal, subtracted from `amount` and clamped at zero with max(BigDecimal.ZERO) to build the "需充值" text. A double named `str`, beside real strings named `strBalance` and `strSub`, invites misreading. I will rename it `balanceValue` and update its one use in the subtraction. I am keeping the parse-then-BigDecimal.valueOf path as it is, because changing how the number is formed could change what the text shows. The comment's example (amount 10, balance "3" gives "需充值¥7.0") should still hold.

This is a pure rename, so no edge case changes. A balance string that fails to parse still throws, and a balance above the amount still shows zero. Similar naming cleanups elsewhere, such as REQUEST_COUPON and wasPaused, follow the same idea. A test, if one is added, should check the displayed text for the commented example and for a balance larger than the amount.